The saving worker takes a snapshot of every queued job at the start of a pass and then works through that list. If a later job is cancelled while an earlier one is still being written, the worker still runs it from its stale copy, which is wasted work and may bring back output and a row the user already removed. Jobs added during the pass also wait for the whole old batch. The worker should always run whatever is oldest in the queue at that moment, so cancellations and new jobs take effect between jobs.

Right now the loop in `run` calls `coordinator.dbHelper.use(queuedQuery())`, which reads every row with state `STATE_QUEUED`, ordered by `id`, into an `ArrayList`. It reports `onTokenChanged(token, !queued.isEmpty())`, then runs `runJob(SaveTask.Parser.fromRecord(record))` for each record, stopping early only if `acceptingTasks` goes false. Afterwards it sets `coordinator.ready = true` under the queue lock so the outer loop looks again. The list is fixed when the pass starts. Nothing between iterations asks the database whether a row is still queued, so a job cancelled mid-pass is still handed to `runJob`.

The cause is the batch read itself. I could re-check each record's state before running it, but that means a second query per job, and new jobs would still sit behind the old batch. A simpler fix is to read only the oldest queued row, run it, and go back around the loop. I will use the same query with the limit "1", return `readRecord` on `moveToFirst()` or null, and let the existing `ready = true` path start the next pass. The query then sees the database as it is after each job: cancelled rows are gone and new rows are included. The lambda takes no arguments from the job, so I can keep it as one static `Function1` field instead of building it in a method every pass. The `ArrayList` and `List` imports then go away.

Ordering needs care. Sorting by `id` with limit 1 still gives oldest-first, assuming ids grow as rows are inserted, so the order stays the same. `onTokenChanged` is now called once per job instead of once per batch, with `next != null`, so listeners may see it more often. I should check that they handle repeated true calls well.

The `acceptingTasks` check between jobs goes away with the inner loop. As far as I can tell, the outer loop's early `break` before `checkCancelled()` should now be the check between jobs, but I need to confirm which condition it tests. A job cut short by the service ending stays queued, and the next read would pick it up again. That is intended, but I need to make sure a failing job's row leaves the queued state, or the worker would retry it forever. From the class comment, marking rows done or failed in `runJob` appears to handle that.

A test should cover three cases. First, when a second queued job is cancelled while the first is being written, the second is never run and gets no output. Second, a job enqueued during a run is picked up after it, in id order. Third, the listener reports no token once the queue is empty. The new Robolectric WAV fixtures, with shadowed extractor, codec and audio track, should let such a test decode and write real files without a device.